RippleResetListener calls Intrinsics from a `jvm` package through short, unclear method names. The same helper is scattered across the codebase under several package names. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the listener reads clearly and matches the rest of the project.

Right now onAnimationEnd calls `Intrinsics.f(animator, "animation")` to null-check its parameter. It then reads `layout.ripplePaint`. If the paint is present, it resets it to full opacity (255) and returns. If not, it calls `Intrinsics.l("ripplePaint")` and follows that with `throw null`. The helpers come from `jvm.Intrinsics`. Other files use the same calls under `hg`, `hg.k_2` or `app.util`, so one-letter names hide what each call does. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. `f` becomes checkNotNullParameter and `l` becomes throwUninitializedPropertyAccessException, which matches how the other listeners and view holders are being converted.

Behaviour should stay the same. The null check still names "animation", and the error still names "ripplePaint". The `throw null` stays as an unreachable tail, though a void method like this one does not need it to compile. The `jvm.Intrinsics` import probably has other callers, and those still need a check. A test should confirm that ending the animation sets the paint's alpha to 255. It should also confirm that an uninitialized ripplePaint raises the uninitialized-property error naming ripplePaint.